Opening a story message that is shorter than four characters and tapping copy or share crashes the screen. Both buttons should work for any message length.

Shared text also comes out wrong. Other apps receive text with "&", "+" and "#" turned into percent codes. "/>" fragments are left as "/ " instead of being blanked. If a linked page cannot be fetched, the app still copies or shares an empty result with no sign that anything failed.

The copied and shared text should match what the reader sees, and a failed fetch should tell the user to try again.

Both fab_copy and fab_share decide whether the message is a link by cutting its first four characters. fab_copy uses message.substring(0, 4), and fab_share uses txt1.substring(0, 4) followed by equals("http"). For anything shorter than four characters, substring throws, so a short message like "ஆம்" can be neither copied nor shared. fab_copy already calls startsWith("http") on the cut-down string, so the cut adds nothing. I'll keep the whole string ("" + message, which also tolerates a null) and call startsWith("http") directly on message and on txt1. That removes the length assumption altogether, and I don't need a separate length guard.

Inside the link-fetching path, the cleanup replaces ">" first and "/>" second. By the time the second replace runs, every ">" is already a space, so "/>" never matches and a stray "/" is left in the text. Swapping the order, "/>" first and then ">", fixes this in both the copy branch (anInt == 1) and the share branch.

The share list's onItemClick passes finalResult1 through replaceAll for "&", "+" and "#" before calling share(). That escaping is only needed when the text goes into the whatsapp://send?text= URL. Because it is applied up front, every target gets "%26" and similar codes in its text, probably including EXTRA_TEXT for the non-WhatsApp apps. I'll pass the plain text to share() and apply Uri.encode(shareBody) only where the WhatsApp URL is built. Uri.encode also covers spaces, newlines and other reserved characters that the three hand-written replacements missed, so the WhatsApp path should not get worse.

In the background fetch, the BufferedReader around obj.openStream() is never closed, and I'll switch it to try-with-resources. The bigger problem is what follows the IOException catch: it only logs, then falls through to fi_result[0] = response.toString(). The user ends up copying or sharing an empty or partial page. I'll post to the UI thread from the catch, dismiss Utililty.mProgress, show Utililty.toast_center with "Try again...", and return early so nothing is copied and no dialog opens. The dismiss has to happen there, or the progress dialog stays up forever.

onDestroy currently only calls Utililty.loadingDialogdismiss(). The activity holds myDB and myDB1 and should close them before super.onDestroy(). Other activities have the same leak; cursors and helpers are left open in Contentview_Activity, for instance. Those are worth fixing alongside, but they are separate from this screen.

The test should open a message shorter than four characters, for example "ஆம்", through the same helper as the existing sharing test. It should click fab_copy and assert that the clipboard text contains the title, a newline and the message. It should then click fab_share, pick the first entry in the share dialog's list, and assert that the started intent's EXTRA_TEXT contains the same text unescaped. That covers the crash, but it does not check the escaping, which only runs on the link path. Checking the "/>" order and the fetch-failure toast would need a link message and a stubbed URL read, which is probably harder to set up and still needs a look.